The background sync worker no longer builds against the current search and appraisal code. The appraisal repository now lives elsewhere, and the ads-store factory has a new home and form. The search repository exposes its total count differently. The evaluation sync and the appraisal deletion call expect different arguments. The bulk insert of search rows also does not type-check. The worker must compile again and keep doing exactly what it did: refresh the user's push count, sync searches and appraisals, and replace a user's stored appraisals before inserting fresh ones. Otherwise background sync cannot ship.

The worker still refers to the appraisal repository through its old import and builds the search sync manager with `context.createAdsStore()`. It reads the push count through `searchRepository.getTotalCount()` and passes search chunks straight to `bulkInsert` via `toTypedArray()`. It builds `PropertyEvaluationSync` with a `networkRepository` argument and clears appraisals with `deleteAll(loggedUser)`. Every one of these now disagrees with the code it calls. The repository interface declares `totalCount` as a property of type `j_2<Int?>`, so a getter call won't resolve.

I want to keep this a pure adaptation. I import `evaluation.PropertyEvaluationRepository` under the alias `AppraisalRepository`, which leaves the field, constructor parameter and the rest of the worker untouched instead of renaming them throughout. The ads store comes from the top-level `search.wiring.createAdsStore(context)`. The count is read from the `totalCount` property, still with `firstOrDefault(0)`. The evaluation sync takes the repository under its new `appraisalRepository` name. Deletion goes through `deleteAllForUser(loggedUser.id!!)`. For `bulkInsert`, the chunk elements aren't typed as `ContentValues`, so I map each one with an explicit cast before building the array. Changing the element type upstream would touch more code than this fix needs.

Two spots now fail loudly instead of quietly. `loggedUser.id!!` throws if a logged-in user somehow has no id. I believe every synced user has one, but I should confirm. The `ContentValues` cast throws if a chunk ever holds something else, which would probably surface inside the search insert block rather than as a compile error. The count is now nullable, so whether a null can reach `pushCount` still needs a look. A test should check four things: the push count equals the repository total, or 0 when empty; a user's appraisals are deleted before new rows go in; every search chunk reaches the provider's search URI; and the evaluation sync receives the injected repository.